The lifecycle hooks that fragments register through ActivityCallbacks are named inconsistently. Some are "Callback" types, some are "Listener" types, and the verbs differ (ViewDestroy against onViewDestroyed, onSaveState against the framework's onSaveInstanceState). Each caller has to remember which spelling a given hook uses, and that is error-prone. We want one consistent naming scheme for all lifecycle hook types and their registration methods, with every caller updated and no change in behaviour. The login failure notifier's comment about when its login listener is attached and detached should also be accurate.

In this notifier, the login listener is added to loginManager in an ActivityCreateListener. A resume hook sets `resumed` and then shows any pending login failure, and a pause hook clears `resumed`. The resume and pause hooks are typed as ResumeListener and PauseListener. Across the project the same kind of hook is also spelled ResumeCallback, SaveStateCallback or ViewDestroyListener, so the naming gives no cue about which lifecycle it follows. I am settling on an Activity-prefixed Listener name for these hooks, such as ActivityResumeListener and ActivityPauseListener. The register methods here, addResumeListener and addPauseListener, keep their names.

I prefer a straight rename to keeping the old interfaces as deprecated aliases. Aliases would leave two spellings alive, which is the confusion I am removing, and every caller is in this project anyway. So the other controllers move over too: CastButtonController takes the new resume, pause and view-destroyed names, and ModalFragmentController moves from addResumeCallback and addSaveStateCallback to the listener forms with onSaveInstanceState. In this file only the type names and one comment change. The order inside onResume, setting `resumed` before the pending check, stays as it is, so a failure reported during showLoginFailed still shows.

The existing comment says the login listener is removed in onStop and that add and remove are not paired by lifecycle stage. The comment should instead say the listener is added in onCreate and removed in onDestroy. Before I rely on that wording, I need to check which hook actually detaches loginListener, because the ActivityStopListener import is still present. Compiling is the main check for the rename. Beyond that, a test should confirm that resume and pause still toggle `resumed`, that a pending login failure is shown on resume, and that the listener is detached in the hook the comment names.